Date handling in the app depends on the device's default locale. On phones set to a locale with non-Latin digits or a different calendar, the server timestamps may fail to parse or may come out in the wrong form. Dates should parse and format the same way whatever the device language is.

In QuickViewCustomerDataParser, dateFormater builds two SimpleDateFormat objects with only a pattern. One reads the server's "yyyy-MM-dd'T'HH:mm:ss" text and the other writes "yyyy-MM-dd HH:mm:ss". Both take the device default locale. Under a locale like Arabic or Persian, the formatter can emit non-ASCII digits. Parsing the ASCII timestamps from SOAP may also fail, and then the method returns null. These are fixed, machine-readable strings, so the locale should be pinned to Locale.US. Trimming the strings or handling numerals by hand would not fix this. I need to add the java.util.Locale import.

The same pattern runs through the other parsers and through the SalesRetailer date-picker code, so I'll apply it there too. That includes the convert methods that choose between yyyy-MM-dd and MM-dd-yyyy. A test should set the default locale to something like Arabic, run dateFormater on a sample timestamp, and check the output is ASCII "yyyy-MM-dd HH:mm:ss".